The Robolectric package manager shadow re-reads and re-parses the app's AndroidManifest.xml from disk every time anyone calls getPackageInfo for the app's own package. Tests that query package info repeatedly pay for a full XML parse on each call, which is wasteful and slows the suite. The manifest does not change during a test run, so the permissions marked neverForLocation should be read once and reused. The flags the shadow reports must stay exactly as they are now.

Right now getPackageInfo in PackageManagerShadow calls the superclass and returns early unless the package is the application's own and requestedPermissions is set. Otherwise it builds a namespace-aware DocumentBuilder, parses src/main/AndroidManifest.xml, and walks every uses-permission element. For each one whose android:usesPermissionFlags contains "neverForLocation" and whose name appears in requestedPermissions, it ORs REQUESTED_PERMISSION_NEVER_FOR_LOCATION into the matching requestedPermissionsFlags entry. The file I/O and parsing happen on every call, yet their output depends only on the manifest, which is fixed for the run.

I'll move the parsing into a private companion object and expose a lazily computed list of permission names that carry the neverForLocation flag. A companion keeps one result shared across shadow instances; Robolectric probably builds a new shadow per test, so an instance field would cache much less. A by lazy delegate keeps the parse off class initialization and is synchronized by default, so concurrent first access is fine. getPackageInfo then just loops over that list, looks up each name's index in requestedPermissions, and sets the flag when the index is not negative. The early return, the relative manifest path and the substring check on the flags attribute all stay as they are, so behavior should match exactly. A test should check that a neverForLocation permission still gets the flag across repeated getPackageInfo calls and that other permissions don't.